The entry composable that ArgBoundLambda's case 0 restarts has no body to call. When the restart scope recomposes, nothing composes the entry's content with its entry and operator. Recomposition needs that target so entry content redraws correctly.

ArgBoundLambda dispatches restarts by case number. Case 0 needs a static entry point in c73 that takes an EntryModel, a LongOperator, the Modifier3 content, the composer and the changed bits. Today c73 only has the padding helper, so the case 0 restart probably has nothing valid to call. I'll add J, following the same shape as the other restartable composables such as PreparationsSection and PanelWithContent. It starts a restart group under its own key, invokes content with the entry, the operator, the composer and 0, then ends the group. If a scope comes back, J sets its updateBlock to a new ArgBoundLambda carrying entry, operator, content, changed and the selector 0.

Edge cases: endRestartGroup can return null, and then no update block is set. Passing changed through keeps the restart consistent with the caller. I still need to check how ArgBoundLambda's case 0 calls J: the argument order and the 0 selector must match, since PreparationsSection uses the four-argument constructor. A test should confirm that recomposing the scope calls content again with the same entry and operator, and that the stored lambda targets case 0.